The switch that turns each stored extra into a Bundle entry matches its type codes with bare numbers from 2 to 6. It is hard to tell which number means which type, and that invites mistakes. The labels should read as type names, with the same behaviour for every type.

Today the switch relies on magic numbers. 2 is a string, with "thread_id" parsed to a long and other names stored as strings. 3 is an int, 4 a long and 5 a float, each cast from getDouble(), and 6 a double taken from getDouble() as is. The arm just before case 2 stores a boolean as getDouble() > 0. The behaviour is fine; the trouble is that a reader has to work out the mapping from the put calls. I want to use named type constants in the labels instead of adding comments next to the numbers. Comments would still leave the numbers to drift away from whatever code writes the type field. Nothing inside any arm changes.

Java only accepts compile-time constants as case labels. So I still need to confirm that these names are static final ints in this class, or that they are enum values if the switch subject is an enum. Each name must also resolve to exactly the value its arm matched before. If any does not, extras would quietly land in the wrong arm. A test should store one extra of each type and check that the Bundle holds the right type and value. It should include the "thread_id" string parsed to a long, and a string that does not parse, which still throws.